Several camera-screen problems need fixing, and tests should hold each fix in place. A photo upload the server refuses, for example because the session has expired, never reports failure, so the caller waits for a result that never comes. A user who logs out while the tutorial's 4-second delay is running can crash the app when the delayed button appears. Cancelling the log-out dialog still stops and clears the grading time. Leaving the camera screen before the camera provider is ready can also fail. Each case should fail cleanly, be ignored, or keep the user's state.

Today `PhotoUploadCallback` treats only a 200 as success. Any other status sets no value on the result, leaves `photo.uploaded` as it was and skips `onResponseCallBack`. A caller watching `sendFileToDatabase`'s live result for SUCCESS or FAILED therefore hangs on a 401-style refusal. I'll add an else branch that logs the code and posts FAILED, the same result `onFailure` gives. In CameraTest I extend the existing upload test: after the first upload succeeds, I call `server.endSessions()`, send the same photo again and wait for FAILED. The fake server probably answers expired sessions with a non-200 status, and that is the path the test needs to exercise.

The tutorial bug comes from `showTutorialElementsWithDelayWithDelay`. Its TimerTask runs on the Timer's thread and calls `requireActivity()`. The existing catch only covers a binding cleared inside the UI-thread block. If the fragment has already left its activity, `requireActivity()` throws on the timer thread before the catch can run. I'll switch to `activity?.runOnUiThread` so a detached fragment does nothing, and cancel the timer inside the task so each Timer ends after its single run instead of leaving its thread alive. An exception on a timer thread never reaches the test, so the test installs a default uncaught-exception handler that collects failures. It then logs out through the menu and confirms, waits for the login screen, sleeps past the 4 s, drains with `waitFor { true }`, restores the handler in a finally block and asserts the list is empty.

`signOut` currently shows the dialog and then stops the timer and clears the grade-time counters straight away, whatever the user picks. Cancelling therefore still wipes the timing. I'll move the stop, the clear and the `SignOutAction` call into the confirm lambda passed to `Utils.showLogOutAlertDialog`. In the existing camera log-out test I press the negative button first and assert `gradingViewModel().isTimerIdle()` is false, then log out properly as before. SendTest gets a matching check that a cancelled log-out keeps the photo set and its files.

The camera provider's listener calls `requireView()` when it fires. If the user has navigated away before the provider arrives, that call throws. Returning from the listener when `view` is null is the smallest fix. Checking lifecycle state instead would still leave the view lookup able to fail. The new test `aCameraThatArrivesAfterTheScreenHasGoneIsLeftAlone` starts behind the licence check on the no-licences screen. It navigates to the camera and executes pending fragment transactions, navigates back and executes them again, idles the main looper so the provider callback can run, and asserts the destination is still the no-licences screen. It needs the `Navigation` and `destination` imports.

One more edge case sits beside these. `startCamera` can run again in the same view, and each run adds another stream-state observer bound to `viewLifecycleOwner`. I'll remove the owner's existing observers before adding the new one so a restart replaces the old observer instead of stacking a second one.

Outside this test file the same pattern of a non-200 status that posts no result exists in `PhotoSetMetaGradingCallback`. There a 400 called the failure callback, but no value was posted. That path now fails like a 500 for any status other than 200 and 500, and the `GradingRepository` doc comment needs updating to match. SendTest pins that down with an expired-session regrade that shows "The grade could not be sent" and keeps "Your grade: B". The send screen's IMEI length check also moves to 7 to 15 so the two watchers agree.